The click listeners for the lead pad row in the mix screen are hard to read. The constructor parameters carry generic names (mixMusic, i, relativeLayout), and onClick copies the same MixMusic reference into five throwaway locals and snapshots leadIndex and index into i and i2 before comparing them. That makes a simple toggle look complicated and hides what it does. I want the lead listener, and its bass, percussion and drum siblings, cleaned up so the code says what it means, with no change in behaviour: same highlighting, same toggle-off, same playback.

Right now LeadRowClickListener.onClick sets leadPad1 through leadPad4 to the itemlead colour, each through a fresh local alias of this.music. It then reads leadIndex into i and this.index into i2. If they match, it sets leadIndex to 0, paints the layout with itemlead, releases leadPlayer and returns. Otherwise it stores the index, paints the layout with se_itemlead and calls playLead(index). The aliases mixMusic through mixMusic5 all point to the same object, and i and i2 only shadow fields that are read once. The noise comes from that naming, not from any logic.

I'll rename the constructor parameters to music, index and layout so they match the fields. In onClick I'll go through this.music directly and compare this.music.leadIndex with this.index inline. The order of operations stays exactly the same. The four pads are still reset before the comparison, so leadIndex is still read after the reset calls, just as i was. Nothing between those points writes leadIndex, so reading it inline is equivalent. The early return on toggle-off stays, and playLead still receives this.index. I considered folding the four pad resets into a loop or helper, but MixMusic exposes them as separate fields. That would mean touching the activity, so I'm keeping this purely local. The existing comments about "at most one stays selected" and the second tap turning lead off still describe the code and stay.

The bass, percussion and drum listeners share the same shape, and they get the identical cleanup with their own pad fields, colours, index fields and play methods. A test should pin down three cases. Tapping an unselected pad sets leadIndex to that index, highlights only that layout and calls playLead. Tapping the selected pad again resets leadIndex to 0, unhighlights it and releases leadPlayer without starting playback. Switching between pads leaves exactly one highlighted.